The network model classes mark their JSON keys with an unclear annotation, `vf.b_2`, instead of Gson's standard one. That hides which wire key each field maps to and ties the models to an opaque type. KnowledgeCategory should declare its keys with Gson's standard annotation. The serialized names must stay exactly as they are.

KnowledgeCategory maps six fields through `@vf.b_2`: chooseBrand to "should_choose_brand", icon, id, name, type and unread_count. pageTitle has no annotation, so it keeps its field name as its key. What `vf.b_2` is remains unclear, but every use passes a single key string, the same shape as Gson's `SerializedName`. I'll switch each use to `com.google.gson.annotations.SerializedName`, import it, and keep every string unchanged so the JSON contract stays the same. I won't write a local annotation that mirrors the old one, because that would only keep the indirection.

The `type` field is a QuizType. Its constants carry keys "1" to "4" with the same annotation, so QuizType moves to `SerializedName` too. Otherwise Gson probably would not map those numeric codes to the constants. The other model classes using `vf.b_2` (messages, achievements, event requests, profile and coin models) need the same switch. After that I should check whether anything still refers to `vf.b_2`. A test should deserialize a sample category and check each field, including that "type":"3" becomes SALES_TIPS and unread_count is filled.